The network service class that builds the OkHttp client and runs Retrofit requests through RxJava does not work as it stands. Its client setup and Observable chains call methods with unclear single-letter names and an unclear okhttp3 type, so it probably does not even build. It also fails on ordinary input: a request with no parameter map or no request type crashes instead of going out, and a missing app interceptor breaks client setup. Cookies should be kept per host and be safe under concurrent requests. The sync, blocking and io/main-thread request variants should all behave as documented.

The service builds its OkHttpClient and request pipelines with calls whose meaning is unclear: an import of okhttp3.n, a builder chained through a(...) and b(...), Observables chained through a(...) and b(...), and a cookie key built from HttpUrl.parse(url.f()). I read them against what the comments and argument types imply. The interceptor-typed argument goes to addInterceptor. The seconds-valued ones go to connectTimeout and readTimeout. The Function arguments go to flatMap. Schedulers.io() goes to subscribeOn and the main-thread scheduler goes to observeOn. The getter that returns the config's client is really an Interceptor. I will spell all of these out with the real OkHttp and RxJava 2 names so the class builds and reads plainly. The same renaming is needed in WXNetService and the customer sync code, which use the same pattern.

Some failures are real bugs, not just naming. Observable.just(params.getParams()) throws at once when the map is null, and the comment even warns about it. Inside createCallFunction and createStringCallFunction, a switch on params.getType() throws NullPointerException for a null type. The comment already says any unlisted type is sent as GET, so I will treat null the same way and default it to RequestType.GET. A null map becomes an empty HashMap, and I do this in three places. In request(), just() needs a non-null item. Inside both call functions, the io and string variants hand requestParams.getParams() straight to apply(), and Retrofit rejects null query and field maps. Putting the guard inside the functions covers every entry point, not only the one that wraps just().

If the config returns no interceptor, passing null to addInterceptor probably fails when the client is built. So I add it only when it is non-null. I keep it ahead of the logging interceptor so headers the app adds show up in the log. Reversing that order would hide them, and I note the reason in a comment.

For cookies, I could keep keying by an HttpUrl built from some part of the request URL. But the only thing the store needs is to separate cookies by host, so a Map<String, List<Cookie>> keyed by url.host() is simpler and avoids reparsing. OkHttp can call the jar from several dispatcher threads, and a plain HashMap is not safe under that. I will make both jar methods synchronized rather than switch to a concurrent map, because the lock is tiny and keeps both methods simple. loadForRequest still returns a fresh empty list, never null. Storing per host means a later response replaces that host's earlier list wholesale, which matches the current put-based behaviour.

The io variants cast raw RequestParams. Typing the lambda parameters as RequestParams<T> and RequestParams<String> lets me drop the cast to Observable<DRNetResponseModel>. No scheduler setup changes. request() and requestString() still run on the subscriber's thread, and the io variants subscribe on io and deliver on the main thread. handleError still sees every error through doOnError.

A Robolectric test against a local HttpServer should pin this down through the real path: io thread, results drained on the main looper. It should check that a null parameter map and a null type both produce a GET that reaches the server. It should check that an app interceptor's header arrives, that no interceptor at all still works, and that a cookie set by one response is sent on the next request to the same host. It should also cover error mapping through handleResponse and BaseObserver, so the rename does not quietly change which operator each call uses.